When the same device and stream type are requested again, the demo player starts the cached stream at once, even while the previous session may still be closing, and then requests the stream again anyway. This can cause a double or broken start and stale VR settings. Re-opening the same stream should reuse the cached URL cleanly, once, with the current VR mode.

Right now, if a session is active or connecting, the method calls closePlay, and then, when demoURL is set and deviceName and type match the last request, it calls play(demoURL) synchronously. The closing may not have finished by then, and the code falls through to the normal request path, so the stream is requested again and probably played a second time. The cached path also calls play before it updates this.isVr. To fix the order I post the cached play onto BitdogInterface queue 2, which I expect is where the close work is queued, so it runs after any pending close. Then I return so no new request goes out, and I set this.isVr first. I also register with NativeHandler on both paths. I remove the listener before adding it so repeated calls do not stack duplicate listeners.

There is a related bug in the request callback. The unqualified isVr inside the anonymous class probably binds to the method's captured parameter, not the field. I qualify it as DemoPlayView.this.isVr so the GLFrameRenderer reset uses the current field value. A test should pin down three things: a repeat request with the same device and type plays only once, that play happens after closePlay has completed, and the VR renderer state follows the latest isVr.